In the product attribute list, values typed into one row's text field show up in other rows, or get saved against the wrong attribute, once the list scrolls and rows are reused. A row whose attribute has no value can also show text left over from an earlier row. Rows for ordinary attributes can keep the browse button or hidden layout from a recycled "Image" row. Each row should show only its own attribute's value and the right controls. Edits should go only to the attribute at that row's position, so the submitted product data is correct.

In getView the adapter reuses convertView. Each call adds a new TextWatcher to etAttributeValue and never removes the watchers added before. A recycled EditText therefore keeps every watcher from the positions it showed earlier. When setText runs, or the user types, all of those watchers fire, and resetSelectedAttributeGetSet gets called with old positions and the new text. Two more problems come from reuse. The value is only set when it is non-empty, so a blank attribute keeps the previous row's text. The visibility branch only handles keys that match its condition, so a row reused from an "Image" row can keep btnBrowse visible and the field or layout hidden.

My fix is to keep the current watcher on the view itself, under the R.id.attributeValue tag key. At the start of getView I take the old watcher from that tag and remove it before calling setText. That way, binding the new data does not write into the old position. After that I add one fresh watcher and store it in the tag. I use a keyed tag because the plain tag already holds the position. The other choice is a watcher that reads the position from the tag, but removing the old watcher keeps the current closure style and is a smaller change. I also clear the text when the value is null or empty. In the fallback case I reset the visibility of btnBrowse, etAttributeValue, llAttributeListLayout and viewDivider. In afterTextChanged I also write the text back to attributeList.get(position).setValue, so the row shows the edit again after it is recycled. R.id.attributeValue must exist as an id resource; I still need to check that.

A test should scroll a long list, type in one row, and check that only that attribute's value changes. It should also check that blank attributes show an empty field, and that non-image rows never show btnBrowse after scrolling past an "Image" row.